Orders for a client can only be requested with a non-null client id, so screens that show a client with no id yet cannot ask for its orders. `fetchForClient` should accept a missing id and still give a flow that closes and cleans up properly.

Right now `fetchForClientFlow` hands its listener callbacks and its `awaitClose` cleanup to three top-level helpers. Data changes go to `fetchForClientOnDataChange` on `Dispatchers.IO`. Cancellation goes to `fetchForClientOnCancelled`, which passes an empty list on instead of failing the flow. Close goes to `fetchForClientCleanup`. The order and client repositories are moving these callbacks into small classes, and I am making the nullable client id change alongside that. So here I call the data sender and the cancel sender with `run()`, and the unregister helper through its invoke operator. The dispatchers and the empty-list-on-cancel behaviour stay as they are.

`OrderRepository.fetchForClient` now takes `String?`, and the data sender's `clientUuid` becomes nullable too. With no client there is nothing to listen to, so the flow only waits for close. The unregister call must therefore work even when no listener was ever attached. How the data sender matches orders against a null id still needs a look.

Tests should check three things:
- a null id emits nothing and closes cleanly;
- cancelling the read emits an empty list;
- a data change emits only that client's orders.